The end-of-game scoring code in MainActivity carries lint noise: a redundant cast when the stored best score is read, and a local computed from the play counter that is never used. I want this tidied with no change to scoring, record saving or play counting.

Right now the code reads the record with Integer.parseInt((String) DB.MaxPuan().get("Puan")), compares Puan against Max_Puan, and writes a new record only when it is beaten. Then it updates mRekorText, increments Oynama_Sayisi, and computes Oynama as Oynama_Sayisi % 3. Nothing ever reads Oynama, so it is dead. The cast to String is probably redundant because the map from MaxPuan() already returns String values. I still need to check its declared return type, because if get returned Object the code would not compile without the cast.

I'm dropping the cast and the unused local. I'm not reworking how the record is loaded, so parseInt keeps throwing NumberFormatException on a non-decimal "Puan" value, as the comment says. The increment of Oynama_Sayisi stays. No other file needs to change. A check should confirm that the file compiles, that a beaten record is still saved and shown, and that the play count still goes up by one per game.